When a pulled-down header is released, the animation that springs it back to its resting height is wrong. It can stall, crawl or jump depending on how busy the UI thread is. The bounce-back should take its set duration in real elapsed time, so the release always feels smooth and predictable.

BounceBackRunnable records startTime when the bounce-back starts. On each run it computes the fraction f as elapsed time over duration, feeds f through sInterpolator, and eases the ratio of the header container's bottom to headerHeight from startRatio toward 1. Both timestamps come from SystemClock.currentThreadTimeMillis(). That clock counts only CPU time the current thread has spent running. It does not count wall time. While the UI thread idles between frames, the clock barely moves, so f grows far more slowly than real time and the animation drags or stalls. How long the animation takes then depends on how much work the thread happens to do.

The fix is to use SystemClock.uptimeMillis() in both places: when startTime is set and when f is computed. That clock is monotonic and counts real elapsed time. It also matches the timebase of the Handler and View posting that probably drives this runnable. currentTimeMillis would also measure real time, but it can jump when the wall clock changes, so it is the weaker choice. Both call sites must change together, or the subtraction mixes two timebases. Other animation runnables elsewhere in the project probably use the same thread-time clock and need a look. A test should check that after a delay with the thread idle, f reaches about delay divided by duration.